Input and the other form field types send their hasError and publicRules through an external FormFieldUtils helper in the m1 package. It duplicates logic that belongs on the FormField interface. I want each field to use the shared interface behaviour, so there is one definition and the stray helper dependency goes away.

Right now Input overrides publicRules and hasError by calling FormFieldUtils.publicRules(this) and FormFieldUtils.hasError(this), imported from m1. Selector does the same with validation.FormFieldUtils, and the FormField interface's own defaults forward to yet another holder, FormFieldDefaults. That gives three places that may or may not agree, with package names that are unclear. I'm moving the logic into the interface defaults: hasError becomes true when localValidation or externalValidation is ValidationState.Error, and publicRules keeps only the StringRule entries of rules. Input can then delegate to super.publicRules and super.hasError and drop the m1 import.

I could delete the overrides entirely. Keeping them as super calls leaves the explicit declarations in place and changes nothing else about Input. followsRules is still stored from computeFollowsRules(), while hasError stays computed on read, as the interface doc describes. Tests should check that hasError follows an Error in either validation slot and that publicRules leaves out non-string rules.